The Mother's Day campaign test relies on a helper that hands back two things at once. It returns the page's WebViewClient and also writes the WebView into a one-element array the caller passes in. That out-parameter is awkward and makes both test cases harder to read, and the other test files are being tidied in the same way. The helper should simply give back the campaign page's WebView. Each case should then take the client and last loaded URL from that view, with the behaviour checked left exactly as it is.

At present `campaignPage(popup, web)` takes the popup's content view, gets its first child as a ViewGroup, and stores that layout's last child, cast to WebView, into `web[0]`. It then returns `shadowOf(web[0]).getWebViewClient()`. The test creates a `WebView[1]` array just for this. It calls `shouldOverrideUrlLoading(web[0], ...)` on the returned client and reads `getLastLoadedUrl()` from `web[0]`. The array exists only because the helper tries to return two things. The same array is also reused across the "closed" and "shop" activities, so what `web[0]` holds depends on call order.

I'll make the helper return only the WebView, found the same way as now, and drop the array. Each case gets its own `web` local, a plain reassignment for the second activity, and calls `shadowOf(web).getWebViewClient().shouldOverrideUrlLoading(web, ...)` inline. I considered having the helper return a small pair, or keeping the client as its return value and finding the view again separately. A pair type is heavier than the two-line helper deserves. Finding the view twice would duplicate the layout lookup. Returning the view is enough, because the client is always reachable from it.

The assertions stay as they are. The `?closePopup` URL leaves `page` as the last loaded URL, finishes the activity and sets RESULT_CANCELED. The `?openBuyCoins` URL finishes with RESULT_OK and the campaign result extra set to true. No other file should call this private helper, so nothing else needs changing here. The test should keep pinning down the same two outcomes and should run exactly as before.